Widgets read and write their on-screen placement through several overlapping accessors (local position, world translation, absolute position, location, translation), so each panel does it differently and the base widget has no single owner of that state. I want one consistent way to get and set a widget's position across all widgets, including this two-choice widget. Its step buttons should use the plus/minus button type.

In this widget, render takes the transform from getTransform and a second value from getLocalPosition, then adds their x and y to get globalX and globalY. The two choice buttons are built and polled as ChoiceButton. Widget now stores its own translation and exposes it through getTransform and setPosition(x, y, z). Other widgets are moving to that pair: BreadcrumbBar, MenuButton, SlideMenuPanel, AnimatedWidget and OffsetWidget, along with getBounds in Widget itself. So the old getLocalPosition call here should go too, rather than keeping a separate alias that could drift from the new field. The button type changes to PlusMinusButton. The array, the construction loop and the handleInput loop all have to switch together, because they share that element type. PlusMinusButton presumably still offers create, the align setters, handleInput and isOn, but that needs a look.

One thing to watch: after the switch, pos is the transform again, just like trans, so globalX and globalY would add the translation twice. IconTextPanel has the same pattern. I need to check what the old getLocalPosition returned, whether Transform can even be assigned to Vector2, and whether getPosition, the widget's own offset, is what belongs there. A test should check that a widget placed with setPosition renders its title and buttons at that exact spot. It should also check that pressing each button still yields its choice and that the pending timer still blocks repeat presses.